Airport lookups in the repository (all airports, by destination, recent by destination, near a location, and search) can pass a null result from the database layer straight through to callers. The functions are declared to return a non-null List<AirportWithCountryData>, and callers expect a list. When the query yields nothing, callers should get an empty list, not a null that crashes or needs defensive checks everywhere. Every airport query in the repository should reliably return a list, empty when there are no matches.

Each repository function wraps a DAO call in withContext(coroutineDispatcher) and returns its result directly. The public signatures promise List<AirportWithCountryData>. The DAO methods getAll, getByDestination, getByDestinationRecent, getByLocation and search are probably being made to return nullable lists, perhaps as part of the other changes in this work. If so, the repository has to bridge that gap. Otherwise a null either fails to compile against the non-null return type or, through platform types, escapes to callers and blows up later.

The smallest fix is to normalise at the repository boundary by appending orEmpty() to each DAO call. I'd rather keep this in the repository than change the non-null signatures to nullable. Widening the signatures would push null handling onto every caller, and "no results" already means an empty list. I leave the query arguments alone: the joinQuoted() call on the nullable availableList, the %-wrapped LIKE patterns in search, and getLongitudeCorrective in getByLocation all stay as they are. I only handle the result. All five call sites need the same treatment, because missing one leaves an inconsistent contract.

I still need to check the DAO declarations and confirm which ones are nullable now, and that orEmpty() type-checks everywhere. Tests should stub each DAO method to return null and assert that the matching repository function returns an empty list. They should also confirm that a non-empty DAO result passes through unchanged, and that the limit and location arguments still reach the DAO intact.